The street cancel listener, like its neighbours in the search dialogs, uses unclear parameter names such as mainActivity$j$g and i2. These hide what is being passed in. Rename them to describe their role so the dialog code is easier to read and maintain, with no change in behaviour.

StreetCancelButtonListener takes a StreetButtonListener and keeps it in the field outer. Its onClick clears activity.streetPickerOpen and dismisses the dialog. The constructor parameter is called mainActivity$j$g, which says nothing about what it is. The int parameter of onClick is called i2, though the DialogInterface.OnClickListener contract makes it the button that was clicked. I want the constructor parameter named outer, to match the field it sets, and the int named which, as the framework calls it.

This is a pure rename, so the logic stays as it is. The same naming runs through the sibling listeners: the building cancel listener, the street pick and picker-cancel listeners, SearchMenuListener, and StreetButtonListener. Those files should get matching renames so the names line up. Nothing outside the file depends on parameter names, so no callers need to change. Tests should confirm that cancelling still clears streetPickerOpen and dismisses the dialog.